The video playback screen's binding class looks up the red-dot labels, their matching icons and the number label by resource IDs whose names no longer match the layout. The layout now names these views red1 through red5, to_red1 through to_red5, and tv_num. As a result, binding the screen fails and reports a missing view ID instead of opening the player. The binding needs to resolve these views under their current names so that the screen inflates and binds again without errors.

For this screen, the bind method in ActivityPlayVideoDpBinding looks up each child view with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and reports that ID as missing. Right now it asks for R.id.red_1 through R.id.red_5, R.id.to_red_1 through R.id.to_red_5, and R.id.tvNum. The view IDs on the layout side are now red1 through red5, to_red1 through to_red5, and tv_num. So these lookups no longer line up with the layout, and the first one that comes back null stops the whole binding.

The fix I'm making is to point each lookup at the current ID name. The field and local names stay as they are: red1 through red5, toRed1 through toRed5, and tvNum. Their types stay TextView and ImageView. Callers that use binding.red1 or binding.tvNum keep working. I'm not renaming the layout back to match the binding, because the layout and the R class are the source of truth here. It's worth checking whether this binding class gets regenerated from the layout. If it does, the layout rename is what really matters and this class should just agree with it.

Other places still need a look. Any code that refers to R.id.red_1, R.id.to_red_1, R.id.tvNum and the others directly, through findViewById or in click handlers, has to move to the new names too. Otherwise those references won't compile or won't resolve. A test should inflate and bind this layout and confirm that binding doesn't throw a missing-ID error. It should also confirm that red1–red5, toRed1–toRed5 and tvNum are non-null and have the expected view types.